When a tiers has no address of the requested type, the document info gets nothing from it. That includes the check that should stop a tiers with a blocking role from being published, so such documents still go out. The street number is also missing from the filled address properties. Both should be filled in.

Today the method that resolves an address by type, domain and external id calls fill only when TIAdresseResolver returns at least one entity. Otherwise it leaves info untouched, and its own comment says so. The blocked-sending check only runs from inside that fill path. So a tiers without the asked address is never checked for a blocking role and stays publishable. My fix is an else branch that calls _fillBloquerEnvoi with idTiersPersonneAvs and the session. I don't invent fallback address data, because the empty case should still add no address properties. I'll update the comment to match.

Separately, the address block sets rue, NPA, localité and canton but never the street number. I'll add ADRESSE_RUE_NUMERO from data.numeroRue. Tests should check two things. A tiers with a blocking role (517042) and only a 508001-type address must not be published when a different type is requested. Filling from a tiers bean must give numero "11".